Two MineJobsTest tests can go on before the screen has real data. The mine tab is treated as loaded even while the name view still shows its layout placeholder. The favourites list is treated as ready on a child count that need not mean a row is bound. Both tests should wait for real content so they stop being flaky.

The mineTab helper waits until the mine fragment exists and tv_name is not empty. The layout probably gives tv_name a default of "昵称" as a placeholder, so that check passes at once, before the user's info arrives. The test then carries on against stale text. The fix is to wait until tv_name no longer equals "昵称". I will add a short comment saying this is the placeholder shown until the user's info comes, so the literal doesn't look arbitrary. An edge case is a real nickname that happens to be "昵称". The test accounts are unlikely to have that, so I accept the risk.

In favouritesOpenThePharmacyAndRemoveAfterConfirm, the wait for getChildCount() > 1 on the RecyclerView is a guess about how many children exist. The very next step reads tv_title from the recyclerview, so the better condition is simply that a view with id tv_title can be found inside it. That waits for exactly what the test then uses, no matter how many rows or headers there are. No other code needs to change.